The effect panel no longer builds against the shared download-listener, selected-frame-state and GIF-drawable APIs it depends on. Its sibling panels for frames, mattes and stickers already follow those APIs. Separately, download progress for an effect can show on the wrong row, because the effect-id-to-position lookup seems to be off by one. The panel should compile against the current APIs, show the right selection when it opens, react to selection changes, reuse cached GIFs correctly, and show progress on the matching effect.

EffectWindow still calls the old names. It gets the initial selection from SelectedFrameState.getSelectedEffect() and subscribes through registerListener. It overrides onDownloadProgress, although the other download listeners (MattModel, FrameModel, FrameWindow, MattWindow) now all use onDownload with the same three arguments. The effect listener interface probably got the same rename. When checking whether a cached GifDrawable can be reused, it calls b(), a method whose meaning is unclear from its name. FrameWindow now calls isRecycled() in that spot, so I'll do the same. I'll switch to getFrameName() and setFrameNameListener(mEditListener) as well. The lookup must still run after mEffects is filled, because findPositionByEffect scans that list.

The behavioural fix is in getEffectIndexById. onDownload treats -1 as "not found" and returns early. The counter currently starts at 0. If the loop increments before it compares, which is probably the case, the first effect reports index 1, and the progress update goes to the next row. Starting at -1 gives zero-based positions. MattWindow's lookup now returns -1 rather than 0 when nothing matches. I still need to look at the end of this method to confirm that the no-match path returns -1 and not 0 or the final counter. Otherwise an unknown id would update a real row instead of being ignored.

Any other implementors of the effect download listener, and any callers of the old SelectedFrameState methods, need the same renames, or the build breaks. A test should check three things: progress for the first effect in the list updates position 0, an unknown effect id is ignored, and a cached drawable that has been recycled triggers a fresh load.